In InitCoreReportHelper, the process-lookup helpers build a ProcessEntity into a local variable and return it on the next line. This adds noise without meaning and gets flagged by static analysis. These returns should be tidied so the code is easier to read, with no change in behaviour.

Each return path here follows the same pattern. One method builds a ProcessEntity from processName and state. The other loops over process info, and on an exact, case-sensitive name match it builds an entity from the found name and state; if nothing matches, it falls back to processName with -1. Every time, the value goes into a processEntity local that is used only on the following line. That temporary name adds nothing, and static-analysis rules usually complain about it. I'll return the constructor call directly at all three sites.

This is purely a readability change. The constructor arguments, the equals comparison and the -1 fallback all stay exactly the same, so callers see identical results. Nothing else in this class needs updating. Existing tests of the lookup should keep passing. If there aren't any, a useful test would cover both a matching name, which returns that process's state, and an unknown name, which returns -1.